The factory that builds the Ke API client returns the interface defined in the home dialog package, so networking code depends on a UI-layer type. The factory should hand back a service interface that lives alongside it. Base-URL selection by test environment must stay the same.

Right now KeApiFactory.create() works out the host from FbAppConfig's test-environment flag and puts UrlPrefixProvider.getPrefix() in front with a trailing slash. It then asks ApiServiceFactory to build an implementation of KeApi, which is imported from com.vallenix.android.home.dialog. That import ties this factory to the home dialog package. Probably it also makes other callers reach into that package for a network contract. I want the Retrofit-style interface to sit next to the factory under the name KeService. create() should return and build KeService.class instead. The host strings, the prefix and the format call stay exactly as they are.

I could keep KeApi and only move it. But renaming it to KeService makes clear that it is the service contract and not a dialog helper. The KeService interface itself has to be created with the endpoints KeApi declares. Every caller of create() and every use of KeApi needs updating, and whether KeApi can be deleted still needs a look. A test should check that create() returns a non-null KeService and that the base URL it is given is the prefix plus the staging host when the test-environment flag is on and the prod host when it is off, each ending in a slash.